The device scan-record checks have opaque names ("primary flag set/clear") that don't say what they mean. The device list and the connection logic read as guesswork. The checks should be named for what the flag signals, pairing mode versus normal mode, with no change in behaviour.

In the device list adapter, `dev.isPrimaryFlagSet()` drives two things: whether the address is formatted into string resource 2131820591, and whether the button label switches to its alternate text. The check reads the second byte of the manufacturer data under id 21058. The connection code already logs "Device in pairing mode, invoking pair()" on that same check, so the flag means pairing mode. I'll rename the accessor pair on `ClearDevice` to `isInPairingMode` and `isInNormalMode` rather than just adding comments. A comment would leave every call site still reading "primary flag", and a thin alias would leave two names for one check.

Every caller has to move together. That covers this adapter, `ClearDeviceSession`, and the branch in `DeviceEventListener`, and other callers still need a look. The null guard on `dev` and the catch of `Throwable` stay exactly as they are. A test should confirm that the address format and label come out identical for a device with the flag set, with it clear, and for a null device.